Tapping an item in a "gallery" or point-gallery module page should open exactly the item that was tapped, exactly once, and behave the same way as taps in the other module layouts. Today these two layouts handle taps separately from the other layouts.

Right now the "gallery" case builds a GalleryLayout and the point case builds a point layout with a page indicator. Each gets a GridAdapter, and each also gets a ModuleItemClickListener attached at the gallery level with the full items list. The adapter for the point variant is created with mode 2 and the plain gallery with mode 0. Both layouts run an auto-scroll daemon. A gallery-level listener maps the position the widget reports onto items. That probably diverges from how the item views themselves respond to taps. If the adapter wires its own per-item click handling, a tap would be processed twice.

I want one place to own tap handling, so I drop the gallery-level listeners in both cases. The selection listener and the auto-scroll tasks stay as they are. I still need to check that GridAdapter, or whatever builds the item views, attaches the click behaviour for modes 0 and 2, so taps are not lost. A test should tap an item in each layout, including after auto-scroll has advanced it, and assert a single navigation to the matching item.